The home feed response check compares the status code against a bare 200. Several other response and error handlers in the app also use raw status numbers. Readers have to remember what each number means. The checks should read as named HTTP statuses, and their behaviour should stay exactly the same.

In HomeRepository, the observer casts the result to HomeResponse. It reports error_msg_home and returns early when the response is null, when getCode() is not 200, or when getResponse() is null. The logic is correct, but the literal 200 is a magic number. The same pattern shows up in the article repository, the article details observer, the post result check for 201, the 500 case in the user update observer, and the status switch in BaseApiRepository. I'd rather use java.net.HttpURLConnection's HTTP_OK than define our own constants. It is part of the JDK, so there is no new dependency and no duplicated definitions across files.

The value of HTTP_OK is 200, so the home check has to behave identically. That means a non-200 code, a null body, or a null response still gives the error and adds nothing. The only other change in this file is the import. A test should confirm that a 200 response with a body still delivers its sections, and that a non-200 code still raises error_msg_home.